When the phone loses the drone's Wi-Fi while following or gesture control is on, the player disconnects and no video thread exists. The tracking and gesture loops keep running anyway. They process the stale frame buffer again and again as fast as the CPU allows, and they flood the screen's handler with results, for example gesture messages, though no new picture has arrived. The loops should stay alive and idle without busy-spinning or posting results until a player is connected again. Then following and gestures resume where they left off.

Both the follow loop and the gesture loop (the one driven by mOpencvMode) copy the latest frame from m_objAV's ThreadPlayVideo under the WF_AVObj class lock. When m_objAV is null or has no video thread, they skip the copy but then carry on. AlgTk_process or AlgGesture_Process runs on whatever is left in the local byte array, and the rest of the loop body acts on that result. With no sleep on this path, a disconnected player turns each loop into a tight spin. It reprocesses an old frame and probably posts a result, like the 0x77 gesture message, on every pass.

The fix is to treat "no video thread" as "no new frame". I hoist the `video` local out of the synchronized block so I can test it after the lock is released. If it is null, the loop waits and continues. It does not break, because the existing test already expects the thread to stay alive across a Wi-Fi loss, and a later reconnect should pick up again without restarting the loops. The wait happens outside the lock so the gesture loop never sleeps while holding WF_AVObj.class. I put the sleep in one small static helper that both loops share. About a frame's time (100 ms) keeps CPU use low and reconnects quick. On an interrupt I only print the stack trace. The loop's own condition (mOpencvMode, or the follow loop's flag) still decides when it exits, so stopping still works while disconnected.

The test should lose the Wi-Fi with gestures on and check that the loop thread is still alive. After a few hundred milliseconds, at most one 0x77 result should be queued, not a flood. The existing wait on the loop's lock also needs a timeout, so that a regression fails the test instead of hanging it.